The order tab screen looks up its child views by ID through a project-local helper, ViewFinder.findChildView. Related screens are moving to the standard AndroidX view-binding lookup. This screen should use the same library lookup so the code is consistent across activities. It should still find the same views and report the first missing ID exactly as it does now.

OrderTabActivity walks a nested chain of lookups: status_bar_view, tab_layout, title_bar, view_pager. Before each lookup it sets missingId, so the exception at the end names the first view that came back null. Every lookup goes through common.ViewFinder.findChildView. Other activities such as AlbumTabActivity and OrderDownloadPreviewActivity are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById, and a generated-style binding class already uses that call. Keeping a custom finder here leaves this activity as the odd one out.

The fix is a direct substitution. I swap the import and replace the four calls, keeping the casts, the null checks, the missingId bookkeeping and the later check that the root is a LinearLayout. I am not rewriting this into a separate binding class. That would be a bigger refactor, while the nested-check style is what the surrounding activities keep. The library call should search the root's descendants by ID the way ViewFinder does, but I still need to confirm that. I also need to check whether ViewFinder has other callers before anyone deletes it. A test should inflate the layout and confirm all four views bind. If one ID is removed, onCreate should fail with an exception naming that ID.